The IM chat screen no longer fits the rest of the app's activities: its lifecycle overrides and its type-conversion helper import do not match what the other screens now use. It should build and behave the same as before, opening and resuming a chat normally.

IMChatActivity extends BaseActivity and overrides onCreate and onResume as protected. The other activities being touched alongside it, such as DialActivity, WebViewActivity and ConfigActivity, now declare onCreate as public. So BaseActivity probably exposes these lifecycle methods as public now, and Java forbids an override from narrowing visibility. I widen both overrides here rather than trying to narrow the base class back, since several other subclasses already rely on the public form. The bodies stay the same: super first, then setContentView on create; on resume, chatActive is set and refreshChatId runs. Any other override in this file, such as onPause or onDestroy, still needs a look in case the base class widened it too.

The TypeConvert import moves from the basetlibrary util package to the app's own util package. I still need to confirm that the app's TypeConvert has the same methods and signatures that this activity calls. A build of the whole module is the main check. Beyond that, a test should open a chat and then background and resume it, and confirm that chatActive becomes true and the chat id refreshes.